When only one end of a custom price range is filled in the price menu, the toast asks for the wrong field. Someone who enters a minimum is told to enter a minimum. The prompt should name the field that is actually missing, so users know what to fix.

In PriceMenu's confirm handling, the branch reached when startPrice is non-empty shows "请输入最低价格" ("enter the lowest price"). The branch reached when only endPrice is non-empty shows "请输入最高价格" ("enter the highest price"). The earlier branch probably handles both fields being filled, so these two branches are the half-filled cases, and their messages are simply crossed. The fix is to swap the two strings: a filled start now asks for the highest price, and a filled end asks for the lowest. The branch order stays, and so does the fall-through where both fields are empty and the first selected preset is used. Rewriting the conditions is not worth it, because the only fault is which text goes with which check.

The activity test for the price menu should cover both half-range cases. First, clear the high field after the inverted-range case and expect "请输入最高价格". Then clear the low field, set a high value, and expect "请输入最低价格". The test name should also say that half ranges are refused.